Other screens have no way to open the main screen's contact detail view on a contact they already hold. The detail screen only reads the contact that the local contacts store currently points at. Callers such as the contact list should be able to hand over a contact and have the detail screen show it and refresh it from the server. Separately, outside the main activity, the "edit contact" action should open the remote contact editor.

Today ContactDetailFragment reads its contact from LinphoneApp.contactsDatabase and refreshes it via updateContactFromServer using that store's contactId. Navigation to it happens through RootMainActivity.navigateTo with ActivityId.CONTACT_DETAILS. A caller holding only a Contact object has no path in, because nothing puts that contact into the store first. The contact list view model is probably moving to open contacts through RootMainActivity, so it needs a single entry point.

I'll add a static helper on the fragment that takes an Activity and a Contact. It saves the contact into a ContactsDatabase2 through a new save method that replaces any record with the same id. It then sets LinphoneApp.contactsDatabase to the store's getContactById result and navigates to CONTACT_DETAILS. Routing through the existing store keeps the fragment's current read-and-refresh logic as it is, so I don't need a second path that takes a contact argument. The helper casts the activity to RootMainActivity. Callers must be hosted there, and I should check every call site for that. In the edit branch, the non-RootMainActivity fallback moves to RemoteContactEditorActivity. A test should pin that after start() the store's record for that id matches the given contact and that navigation targets CONTACT_DETAILS. It should also cover saving over an existing id, which must replace the old record rather than duplicate it.